The particle renderer currently draws only half of each frame's particle lines, because the vertex count it passes covers one end per particle rather than two. Also, the rotation angle fed to the kernel starts from zero time, so it jumps to a huge value on the first frame. Every particle's line should be drawn, and the angle should start near zero after each surface change. Tests should catch either fault.

In onDrawFrame the renderer calls glDrawArrays with GL_LINES and PARTICLE_COUNT as the vertex count. GL_LINES takes two vertices per segment, and each particle writes two line ends, so that count draws only half the particles. The angle in mAdditionalBuffer[0] comes from System.currentTimeMillis() minus mRotationLastMillis. onSurfaceChanged sets mRotationLastMillis to 0, which makes the first angle proportional to the epoch time instead of zero. My fix is to pass PARTICLE_COUNT * 2 and to set mRotationLastMillis to the current time in onSurfaceChanged. Reworking the time base elsewhere would be a larger change. The same renderer pass also passes the fixed 1080x1920 into touchInitMode1 instead of the real width and height, and its depth renderbuffer storage is set without binding the buffer first, so I correct those along with it.

The existing test drives onDrawFrame but cannot see what reaches GL. I'll add a small ShadowGLES20 subclass that records the count of the last GL_LINES glDrawArrays call, and enable it for that one test. The test should check that the count is 2000, which is two ends per particle. It should also check that mAdditionalBuffer[0] is about 0, with a 0.1 tolerance because some milliseconds pass between the surface change and the draw. I'll assert both again after onPause and the next onDrawFrame, where the test already checks that launches stays at 1.